When a host app starts the IoT pairing module through initModPairingIot, the shared core services from modcore are not set up unless the host app remembers to do it separately. Pairing should work on its own: entering the module must leave those core services ready before any pairing flow runs.

Today initModPairingIot calls startKoinIfNeeded(context) and then branches on pairingType, for example to set up the OVER_WIFI flow. Nothing in that path sets up the modcore core services. Pairing components such as the user service or the appliance Wi-Fi repository probably depend on those services, so a host that only calls initModPairingIot can hit missing-dependency failures. The fix is to call the modcore core init (initCoreServices from com.zensavo.modcore.service.core) right after Koin is started and before the pairing-type switch, so every pairing type gets it.

Putting it after startKoinIfNeeded matters if the core init registers Koin modules. I still need to check that calling it twice is harmless, because host apps that already set up the core themselves will now trigger it a second time. The other changed files likely add or expose this entry point in modcore. A test should call initModPairingIot for each PairingType and confirm the core services resolve. It should also confirm that calling it twice does not throw.